Folder and document searches through the FAF connection cannot narrow by the criteria the host's find calls actually take. Folder searches need narrowing by folder type, code page and a date range. Document searches need narrowing by tab code, date range and user status. As things stand, IndexId/IndexValue searches with FolderType or CodePage phrases cannot reach the host correctly, so callers cannot get precise, correctly batched search results.

The native declarations in eypjapi do not match what the host's find calls expect. FafFindFolders takes a folderId ahead of folderType, the two dates and count, and has no codePage. FafFindDocuments takes an objectToken ahead of tabCode and the dates, and has no userStatus. A folder search by secondary index never knows a folder ID, and narrowing by code page has no slot to travel in. So I am reshaping the two signatures instead of adding overloads. Overloads would leave two bindings for one native entry, and the stale one could never link correctly. FafFindFolders becomes cursor, secondaryIndex, folderType, startDate, endDate, codePage, count. FafFindDocuments becomes folderIdStruct, tabCode, startDate, endDate, userStatus, documentCursor, count. The existing comment about count still holds: it is a short, casting wraps anything above 32767, and count is not tied to the array length. Callers should clamp.

The native implementation and the stub host probably need matching changes. The search code in FAFServerConnection, which turns phrases into these arguments, has to pass FolderType, CodePage and the CreateDate bounds into the new slots. Tests should confirm that each narrowing phrase selects the expected folder. They should also check batch sizes, that allDone is set only on the last event, and that maxHits limits the results.